Several fields in PlayerRole and its base class are named for things they do not do, and this makes the animation code hard to follow. The flag that stepForward clears when a scripted animation ends is named isDead, and the current frame of the player's animation is named frameIndex2. Both are read and written from other code, such as the map script runner and the tests. The names should say what the fields do: one marks that an animation sequence is playing, the other is the frame within it. Behaviour must not change.

PlayerRole draws its animation with animation.draw(g, animId, frameIndex2, posX, posY) and gets its frame box through getFrameRect with the same index. cycleFrame, nextFrame, setFrameIndex and stepForward all move frameIndex2 forward or reset it. stepForward plays the sequence loopsLeft times. When the last frame of the last loop is done, it sets isDead to false and switches the game screen to state 2. Going by the map script code, the script step sets isDead to true after it picks a sequence, then waits on that flag. So isDead has nothing to do with death. It is an "animation in progress" flag, and the doc comment on stepForward repeats the wrong name.

I am renaming frameIndex2 to animFrame and isDead to animPlaying. A wrapper accessor with a clear name would leave the wrong field names in place, so I am renaming the fields themselves. animPlaying is declared in BattleRole, so I change it there. Then every place that reads or writes it must follow: the script step in GameMap, the MapTest assertions, and any other callers that still need a check. A Java compile catches any public field access I miss. The other misleading names are sorted out in the same pass: BattleRole's startTime/endTime, label and waitTimer, and MenuScreen's dlgClosed and heldKeys.

The logic itself stays the same. cycleFrame still wraps to 0 after the last frame. nextFrame still stops on the last frame. setFrameIndex still only prints a message when the index is out of range. stepForward still checks loopsLeft <= 1 before it clears the flag. I only update the stepForward comment so it names animPlaying. One thing to watch: BaseSprite or a subclass may also use frameIndex. animFrame is a different field, so the rename must not merge the two.

The tests should pin down the script-driven animation. After a scripted animation step, animPlaying is true and animId matches the requested sequence. Once the loops run out, animPlaying goes back to false and the message box appears as before. The frame index should reset to 0 when the script starts a sequence.